The two "open model" handlers in ModelFactory check the file chooser's result against the literal 0, and one carries a comment to explain that this means approve. Readers need the intent to show in the code itself, without a comment to decode a magic number.

Both places in ModelFactory where a JFileChooser with the "dml" AFileFilter opens a model compare showOpenDialog(parent) to 0. Only the first handler has a comment saying 0 is JFileChooser.APPROVE_OPTION. The second has no comment at all. The behaviour is right, since APPROVE_OPTION is 0, but the literal makes the reader remember or look that up. Cancel and error return other values, so they fall through and do nothing. That is what we want.

I'll compare against JFileChooser.APPROVE_OPTION in both handlers. Since that class is already used here, no new import is needed. I'll cut the first comment down to "Cancelling does nothing." The named constant now says the rest. Behaviour does not change. The same cleanup is going on elsewhere, with key codes becoming KeyEvent.VK_ constants. A test would only need to confirm that approving still loads the chosen file into fileName and that cancelling leaves things alone.